Two things on the main screens misbehave. Sharing from the coming screen fails completely when the device cannot store the banner image, for example when storage is full; the user should still be able to share the text with the store link. And when the user denies storage access for good (the "don't ask again" choice), the main screen keeps asking anyway, and each request is refused straight away. Once access is denied for good, the asking should stop. Both behaviours should be covered by tests so they do not come back.

In the coming screen's share handler, `MediaStore.Images.Media.insertImage` writes the banner into the shared media store, and its result goes straight to `Uri.parse`, then into `EXTRA_STREAM`. When the store takes the row but cannot accept the image bytes, `insertImage` probably returns null instead of throwing. `Uri.parse(null)` then fails before `startActivity` runs, so the chooser never opens and the text is lost along with the image. The fix is a null check on the returned path. The stream extra is only added when there is a path, and the chooser opens either way with the text.

In `MainActivity`'s permission result handler, the branches for request codes 1011 and 1001 ask again whenever the read permission (and, for 1001, the write permission) is still not granted. After a denial for good, the system answers every new request with an immediate denial, which brings us back to the handler, which asks again. Nothing breaks that cycle. I plan to add a `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` check to both conditions. That call returns true after an ordinary denial and false once the user has refused for good. I could instead keep a counter or a flag in preferences, but the system already tracks exactly this state, and a stored flag could drift from it if the user later changes the setting. Only the follow-up request gets the new check; the first request when the screen opens stays as it is. Which of the two request codes the startup path actually uses still needs a look. Both branches check the read permission's rationale, so a test that drives the read rationale covers either one.

For the share test, I need a media store that behaves like a full device. A small content provider registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` will do it. It accepts `insert` and returns a row URI, throws `FileNotFoundException` from `openFile`, and reports success from `delete`, since `insertImage` probably deletes the row it could not fill. The remaining methods return trivial values. The test goes from the main screen to the coming screen with an app id set, so the share path is live. It clicks share, takes the chosen intent, and asserts two things: `EXTRA_TEXT` still contains the store link for the package, and `EXTRA_STREAM` is null.

For the permission test, I start from the splash screen and open the main screen from the splash's next started activity, the same way startup does. I then read the next unconsumed started-for-result intent and accept it only if its action is the system's request-permissions action. A helper replies to that request the way the permission dialog does. It takes the names from the request's names extra, marks every result as `PERMISSION_DENIED`, and delivers `RESULT_OK` through `receiveResult`. `getNextStartedActivityForResult` consumes the intent it returns, so every check looks only at requests made since the previous one.

The test then runs in order. First, a request exists when the screen opens. Next, with the rationale set to true, a denial brings a second request. Finally, with the rationale set to false, a denial brings no further request. The middle step matters: without it, a fix that never asks again would also pass.

The unguarded `Uri.parse` is the only thing in the share handler that can fail this way; whether the other places that call `insertImage` need the same null check should still be checked.